In the course preview screen, the fields holding each section's data are named after the wrong sections. The FAQ entries, for example, live in a list called curriculumItems. The fields should be renamed to match what they actually hold, so that callbacks like the FAQ one read correctly and are easy to maintain.

CourseFaqCallback stores the FAQ response in owner.curriculumItems. It clears the list, adds the data, and builds a FaqAdapter from it when the list is non-empty. The behaviour is fine, but the name is misleading. CoursePreview even carries a comment explaining that its lists are named after other sections. The same mismatch runs through the other section lists: demoVideos holds reviews, coveringItems holds the tutor profile, and reviews holds demo videos. The tutor name also sits in pendingText.

A comment patches over the confusion and still leaves every call site misleading, so I'm renaming the fields themselves. This is a pure rename: curriculumItems becomes faqItems. Since the field is public on CoursePreview, its declaration and initialisation must change together with every callback that touches it. That means the reviews, tutor profile and demo video callbacks get the matching renames at the same time. I'll update the explanatory comment here so it names faqItems, and drop the now-obsolete mapping comment in CoursePreview. I'll also search the project for any other references to the old names. A compile is the main check. Beyond that, a test could confirm that a repeated FAQ response still leaves no duplicates and still sets the adapter.